SnakeGameActivity no longer builds against the rest of the app. The shared classes it depends on have been reorganised: settings, flags, events, the base game activity and the event bus annotation now sit in different packages, and several AppController, user-data and host-interface members have new names. The activity still uses the old names, so it cannot compile and its overrides and event handlers no longer line up with what the other game activities expect. Bring it in line with the current names, keeping the same gameplay, dialog, experience-bar and lifecycle behaviour, so the snake mode builds and runs again.

Right now SnakeGameActivity imports GameFlags from engine, GameSettings from catalog, BaseGameActivity from gameplay, and the three events from a bare events package. Its subscriber methods carry an @ag.l_2 annotation. It reads AppController.userData.experience, AppController.experienceEnabled and AppController.setActivityResumed, calls AppController.gameMode.apply(), and overrides exitApplication() and setPendingRevive(). The other activity and the socket client have already moved to app.catalog, app.events, session.BaseGameActivity and org.greenrobot.eventbus, and they use userData.progress, loggedIn, protocolVersion and forceExit(). So this file refers to names that no longer exist.

The cause is a rename spread across the shared layer. This class was not updated with it. I will rename the members to match instead of adding compatibility aliases or shims. Aliases would keep two names for one thing alive, and GameActivity already uses the new names directly. Matching it keeps both game activities consistent and avoids a second place to update next time.

The imports become app.catalog.GameFlags, app.catalog.GameSettings, session.BaseGameActivity, and app.events for AccountBusyEvent, AccountErrorEvent, BoosterEvent and ExpUpdateEvent. The handler annotations become org.greenrobot.eventbus.Subscribe, and updateExpView keeps sticky = false. I am using the fully qualified annotation name inside the class. That avoids guessing whether a short Subscribe would clash with anything else imported here. The overrides become forceExit() and setSpectating(boolean). Both have to match the interface this class implements exactly, or the @Override fails. forceExit still calls finish() and then System.exit(0). setSpectating still only stores the value in pendingRevive. I am leaving that field's name alone for now so the rest of the class is untouched.

The experience paths switch to userData.progress in two places: the score refresh and the pending experience on game over. The experienceEnabled checks in the game-over dialog and in updateExpView become AppController.loggedIn. That matches how GameActivity now gates account features, and the expView null check stays as it is. Lifecycle calls move to setInGame(false/true, this) in onPause and onResume, and onCreate calls gameMode.updateFlags(). The level > 12 interstitial path and the 1000 ms exp refresh delay stay the same.

Two spots need care. The joystick setup in onCreate will check GameSettings.darkMode in place of GameFlags.joystickEnabled. I want to confirm that darkMode is really the field that carries the joystick choice after the reshuffle, because a wrong flag would quietly turn the joystick on or off. The event handlers also get new types: accountBusyError will take AccountErrorEvent and updateExpView will take AccountBusyEvent. I need to check which of these events the socket client and the account code actually post. A mismatch here would compile fine but silently stop the activity from closing on an account problem, or stop the exp bar from refreshing. The GameFlags import may also be unused once the joystick check moves, so I should check for any remaining use.

For tests, the first bar is that the module compiles against the renamed interface and AppController. Beyond that, I want a test that posts each event on the bus and checks the right handler runs. An account error should finish the activity. The exp event should schedule the refresh only when logged in and expView is set. A booster event should trigger sendStatus only when a world and connection exist. It would also help to check that setSpectating updates the pause state passed to onPauseChanged.